This task class does not compile. It extends an unclear base type, ed4, takes continuations of an unclear type, nd0, and checks results through an unclear helper, ah5.b. Its constructors also assign fields before calling the superclass constructor, which Java rejects. Several branches refer to types that no source file defines, and two branches call HomeViewModel members and argument types that do not match what the view model offers. The class should build against the standard Kotlin coroutine runtime so the home screen's tip recording and news-seen marking can run. Branches that cannot build yet should be set aside, with a note saying what each one is waiting for.

Today TaskContinuation is a single two-argument suspend lambda that dispatches on caseId. invoke calls create with the two arguments and then runs invokeSuspend on the result. create builds a fresh instance for the kind, sometimes setting scope from the first argument. invokeSuspend checks the incoming result and then runs that kind's body. Everything hangs on ed4, nd0 and ah5.b. Their purpose is clear from how they are used: a suspend-lambda base taking an arity and a completion, a continuation, and a throw-on-failure check. Nothing defines them under those names.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation everywhere nd0 appears, and call ResultKt.throwOnFailure where ah5.b was called. I could define local shims named ed4 and nd0 instead. But that would keep unreadable names and duplicate what the runtime already provides, and qd1 callers probably expect a real Continuation anyway. In both constructors, super(2, nd) has to come before the field assignments. Assigning fields before super is not legal Java. The arity 2 stays the same.

Some branches cannot be built at all. Kind 1 needs Ranged, which no file defines. Kind 5 needs NoteSyncer, which compiles only once NOTES-PAPER's work lands. Kind 4 needs Toasts and ReadableState. The default kind needs TutorViewModel.load, and NotesViewModel.pendingBytes has no writer in any file. Kinds 0, 3, 6 and 8 are library behaviour: a job swap in an AtomicReference, a lifecycle observer, a blocking dispatcher wait, and a DataStore key check over nj2. Rather than delete these, I'll comment them out in place, each with a short note on what it waits for, so they can be restored without retyping. In invoke that covers kinds 1 and 8. In create it covers kinds 1, 3 and 5. In invokeSuspend it covers kinds 0, 1, 3 to 6, 8 and the default body. The switches then keep only the kinds whose types resolve.

Two live branches need to match what HomeViewModel actually provides. Kind 2 should call FeatureTips.markTipUsed rather than FeatureTips.record. Kind 7 should write through prefs.putString under the same "news.seen" key, using the argument's id as a PromoState. Before, it went through settings.put with a NewsMarker's value. create for kind 7 has to cast to PromoState too, or the two ends will disagree.

There are edge cases to check afterwards. The three switches no longer line up. invoke still routes kinds 3, 4, 5 and 6 through create and invokeSuspend. For 3 and 5, create falls to its default, and I still need to look at what that default builds. In invokeSuspend, those kinds no longer have a body, so they drop through and return ew4.a without doing any work. create also still builds kind 8, even though invoke and invokeSuspend no longer handle it. Before relying on this, I need to confirm that nothing launches kinds 0, 1, 3, 4, 5, 6, 8 or the default kind. Whether kind 4's MainActivity toast is launched anywhere needs a particular look. The catch around invokeSuspend stays the same.

A test should launch kind 2 with a HomeViewModel and a tip id, and check that the tip is marked used. It should launch kind 7 with a PromoState and check that "news.seen" now holds that id. Both should return Unit. A failed Result passed into invokeSuspend should throw from throwOnFailure before any side effect happens. Building the class against the coroutine runtime also confirms that the constructors now call super first.